When the screen turns while the DRC optimize dialog is open, the activity and the dialog are rebuilt. The rebuilt dialog recalculates both versions for the comparison, and in that state its test-series button should still work. It currently does not: the rebuilt dialog has no activity to work with, so running a test series fails and no series XML gets written. The dialog should behave after a rotation just as it did before, and a test should prove that a full test series finishes from the recreated dialog.

The dialog has a no-argument constructor that the framework uses when it re-creates the fragment. Its javadoc already says that activity and closeListener stay null in that case. onCreateView then copies the activity field into a local, passes it to ActivityHelper.init, and the rest of the view setup uses it, probably including the handler for the run-test-series button. After a rotation that local is null, so whatever depends on the host activity breaks. Judging by the comment, the recalculation of both comparison versions apparently still happens on recreation. The series run is what fails.

The fix is to take the activity from the host inside onCreateView by assigning requireActivity(), cast to ResponseActivity, to both the field and the local. I prefer this to saving the activity in the arguments bundle or in onAttach, because requireActivity is always valid at this point and it also replaces a stale reference when the dialog is created normally. closeListener cannot be restored the same way and stays null after recreation. I still need to check that every use of it is null-guarded. The javadoc has to be updated so it says only closeListener stays null.

For the test, I open a DRC page using the "LIST_turn" setup, click the overlay edit button, wait for FrOverlayFragment to have a view, and click Optimize. Then I call activity.recreate() to simulate the rotation and idle the main looper. The recreated instance comes from the shadow's controller field via ReflectionHelpers. I look up DrcOptimizeDialog in that new activity and wait until the plot registry holds 8 entries, which shows that both versions have been recalculated.

Next I set stepsCountBar to 0 to keep the run short and click runTestSeriesButton. The test waits up to 120 seconds for series.xml in TEMP_MEASUREMENT_DIR to end with the closing series tag, then asserts it. The test needs native graphics mode, since the plot presumably renders.